The shared log-tag helper in com.android.gallery3d.util is named LogTAG, which breaks Java class naming conventions and stands out in code review. It is being renamed, so VideoStoryAesthetic and every other caller must reference the new name to keep building, with no change to logging behaviour.

VideoStoryAesthetic imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter LOG from LogTAG.getPhotoMore("VideoAnalyzePlugin"). The helper class is being renamed to LogTags to follow normal CamelCase naming. Once that happens, this import and the call site stop compiling. The fix is a mechanical reference update. I switch the import and the qualifier to LogTags and keep the method name getPhotoMore and the "VideoAnalyzePlugin" argument exactly as they are, so the produced tag string should not change. Keeping a deprecated LogTAG alias is an option, but it would leave two names in circulation, so I update the callers directly.

The same substitution has to go into every user of the class: VideoAnalyzePlugin, VideoPlugin, AIBridge, AnalyzeTaskManager, the garbage-album entries, GalleryWatcher, HwColorPickerUtil and the cloud sync classes, plus any others. It also covers the other accessors, getAppTag, getGarbageAlbumTag and getCloudFaceTag. A full build is the real check that nothing still refers to LogTAG. A test could also pin down that getPhotoMore returns the same tag string as it did before the rename.